The goods-quantity ceiling of 999999 is written out as a bare literal in many places. These include the wholesale purchase order dialog's battery, charger and main counters, the return, pre-order, direct-out and old-part screens, and the one-store config code. Because every copy is separate, a change to the limit, or a single missed spot, would make screens disagree. The ceiling should live in one shared place that every quantity stepper reads, and the user-visible behaviour should stay exactly as it is today.

Today, in WholesalePurchaseOrderDialog, the battery and charger branches increase the selected item's quality by one while it is below 999999 and otherwise pin it to 999999. The binding.increase listener checks whether purchaseNum is at or above 999999, clamps it there if so, and adds one otherwise. The other screens repeat the same number in their own checks. Some return early when the count is at or above the cap. AddOneStoreConfigActivity rejects any value greater than it. OneStoreConfigViewModel clamps a merged sum. The limit is duplicated in every file, and nothing ties the copies together. I considered a small helper for clamping, but each site handles the cap in its own way: some return early, some clamp, some use a strict comparison. So I'll add a MAX_GOODS_NUM constant to the existing ConstantConfig in the api config package and replace only the literal. That keeps every comparison operator and branch unchanged.

In this dialog, that means importing ConstantConfig and swapping the literal in the three counters. The same swap, plus an import wherever one is missing, is needed in each of the other activities and view models. The remaining literal sites in the project still need a search. The explanatory comments that mention 999999 can stay, as long as the constant keeps that value. A test should pin down that incrementing at MAX_GOODS_NUM leaves the value at the cap, and that one below the cap steps up to exactly the cap. It should also check that the constant itself equals 999999, so the six-digit input limit still matches.